Screens and view models reach their coroutine scopes through opaque helper calls like `b1.a_2.l(this)` and `b1.a_2.m(this)`. Nobody can tell from the call site which is the lifecycle scope and which is the view model scope, so it is easy to cancel work at the wrong time. Call sites should say plainly which scope they use.

Today CabinetFragment passes `b1.a_2.l(this)` to `launchWhenStarted` for the current-item and dialog flows. Inside the `MainViewModel` block it passes `b1.a_2.m(this)` to `preferences.execute`. The `m` helper also shows up in the news, services, filial list and registration code, and `l` in the Zenlavia screen. By usage, `l` takes a fragment and `m` takes a view model. So `l` is probably the lifecycle owner's scope and `m` the view model's, but the names give no hint. I want a small, clearly named holder with `getLifecycleScope(LifecycleOwner)` and `viewModelScope(ViewModel)`. These forward to `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`.

Forwarding to the androidx extensions, rather than keeping a renamed copy of the old helpers, makes it visible which androidx scope each call site gets. I swap each call one for one, so every call site keeps the kind of scope it already had. In this file that means adding the import and replacing the three calls. One thing still needs a look. If `b1.a_2.l` actually returned a view-lifecycle scope instead of the fragment's own, collection timing would shift. A test should check that the version and dialog flows still stop collecting when the fragment is destroyed.